For durations just under a year, timeAgo in TimeUtils drops the month count to zero because months wrap at 12 while a year is counted as 365 days. The text should report those months rather than losing them, so "time ago" output stays meaningful.

In timeAgo, each level is sized by the divs table and probably wrapped by the matching entry in mods. A year is 31,536,000,000 ms (365 days) and a month is 2,592,000,000 ms (30 days). The month level wraps at 12, but 12 of those months only cover 360 days. So for a difference of 360 to 364 days, the month count wraps to 0 while the year count is still 0. The result loses the biggest unit, and with a small maxLevels the text can mislead. The year entry already uses 0, which I take to mean "do not wrap".

Changing the day lengths would break the fixed 30-day month and 365-day year, and other callers may rely on them. So I set the month entry in mods to 0, letting the month count run until the year level takes over. A test should pin a value such as 361 days and check that months appear in the output. I still need to check how a zero entry in mods is handled inside the loop.